When two device widgets are on the home screen, adding the second one breaks the first. Tapping refresh on the first widget does not update it with the saved devices, and tapping the app name on it does not open the app. Every widget should keep working on its own. A refresh should update the widget that was tapped, and the app name should launch the app on the first tap.

Today MyDeviceWidget.onUpdate stores only the first id as "APP_WIDGET_ID" and then calls updateWidget for appWidgetIds.first() alone. Any other widget in the same update batch never gets its RemoteViews, so it gets no click pending intents and no list. Later reads of the stored single id probably steer refreshes toward one widget instead of the one tapped. The refresh path in WidgetService and the pending intents inside updateWidget still need a look, to check that they carry the tapped widget's own id. Their request codes also need to stay distinct enough that one widget's intents don't overwrite another's. That part probably means resolving ids through a ComponentName rather than the stored pref.

The fix I want is to loop over every id in onUpdate and update each under its own id. I keep the single stored id only for whatever still reads it. Dropping it entirely would reach into code I haven't audited. The test creates two widgets and waits for the first to show the empty description. It then saves a device, clicks ivRefresh on the first widget and waits for WidgetList to become visible. Finally it clicks tvAppName once and asserts that SplashActivity is the next started activity. Together these pin down both the per-widget refresh and the one-tap launch.